The record table model misbehaves with large or repeatedly changed logs. Each time a new log file is set, the previously opened file is left open. This leaks handles and can keep the old file locked, so it cannot be replaced or saved over. Rows far enough into a big file are read from the wrong position. Switching files should release the old one, and every row should read correctly however large the file is.

Today, when a file is set, the model assigns a fresh RandomAccessFile to raFile and simply drops the old one without closing it. Every reload or device download therefore leaks an open handle. On some platforms that handle also holds a lock, which probably gets in the way of rewriting state.log or saving over the log currently shown. I want to close the old file, but only after the new RandomAccessFile has opened. If the open throws FileNotFoundException, raFile should still point at the earlier, working file instead of a closed one. An IOException from close() on the old file only matters for logging, so I log it at SEVERE, as the read paths already do, rather than failing the switch. FileLogTableModel has the same pattern and needs the same fix.

The second problem is in the seeks. Both getValueAt's record read and the raw-bytes read compute rowIndex * 2048 in int arithmetic. Once the byte offset passes the int range, it wraps before it is widened to long, so the wrong record is read. Making the constant 2048L forces long multiplication. A test should check that a row whose offset exceeds the int range seeks to the right position. It should also check that setting a second file closes the first, and that a failed open leaves the previous file readable.